In the post list, recycled item views sometimes show the wrong avatar or a leftover user name. This happens when a post has no avatar URL or no user info at all. Each item should show only its own author's details, or none, instead of keeping what the reused view showed before.

The binding code in ContentItemPostView2 sets the avatar only when mParams.getUser().getuHead() is non-null and non-empty. When it is empty, the head view is left alone, so a recycled view keeps the image it loaded for an earlier item. The branch with no user only hides btDel. It leaves head and tvUserName untouched, so the previous author's picture and name show through. The cause is the classic view-recycling bug: every state set in one branch has to be reset in the others.

I'll reset the avatar by calling setImageUrl(null, imageLoader) in both the empty-URL case and the no-user case. This probably clears or cancels the previous request and falls back to a default image. In the no-user case I'll also hide tvUserName. I still need to check that the name branch sets the view back to VISIBLE when a name exists, or hidden views will stay hidden after reuse. A test should bind an item with a user and avatar, then rebind the same view with no user and with an empty avatar, and assert that the old image and name are gone.